The ad hoc downloader, which fetches files the user explicitly asked for, is out of step with the transport base class and the request queue it plugs into. Both have been reshaped, so the downloader's callbacks, setup calls and cancel hook no longer line up with what they expect, and the queue cannot drive it properly. It should again take requests from the queue, report finished and cancelled requests, and set up its network rules and state listening as the base class now expects. Because the user asked for these downloads, roaming and a low battery must never pause them.

Today the downloader overrides a set of queue callbacks that the queue no longer uses. It runs work in `onTaskExecute` and removes a finished task in `removeActiveTask`. It returns -1 from `getNoPauseReason`, and it has four empty queue-lifecycle hooks (`onQueueEmpty`, `onQueueStarted`, `onQueueChanged`, `onQueueStopped`). Cancelling goes through a public `cancelTask` that only forwards to a private `cancelRequest`. In the constructor it calls `setPauseMask(-1, 0)` and `registerStateListeners()`, and it also hands itself to the queue with `setPausableTransport(this)`. The queue and base class now have a different contract, so these overrides and calls need to follow it. Nothing in the downloader's own logic is the problem; the problem is where it connects to the rest of the transport code.

I will rename rather than rework. `onTaskExecute` becomes `executeRequest`, and `removeActiveTask` becomes `notifyRequestSuccess`. The bodies stay the same: the second still removes only the first matching task without cancelling it. `getNoPauseReason` becomes `getExternalRunningCount`, still returning -1, and I will note that this means no downloads outside this queue count against its limit. I will drop the `cancelTask` forwarder and make `cancelRequest` itself the public override, which removes an indirection. One option is to keep both names side by side, but that leaves a dead path. In the constructor, `setPauseMask` becomes `setAllowedNetworks` with the same arguments and `registerStateListeners` becomes `listenServices`. I will keep the comment that `tasks` must exist before that call, because `isRunning`, `isPending` and `onStateChanged` lock and walk it. The `setPausableTransport` call goes away, since the queue is already built with `this` as its listener. Whether the queue still needs the transport wired in some other way is worth a look. I will also update the executor comment so it names the new execute callback.

The four empty lifecycle hooks are replaced by the roaming and battery hooks the base class now declares. This is where behaviour matters. Ad hoc downloads are user-initiated, so `onRoaming`, `onNotRoaming`, `onBatteryLow` and `onBatteryOk` each call `isPending` with that condition's bit, 0x80 for roaming and 0x100 for battery, so the bit is cleared. The same call is made in both directions, so entering or leaving roaming or low battery leaves the downloader unpaused either way. I should check in the base class that `isPending` with a mask really clears that bit and does not set it. The hook's meaning depends on that.

Separately, in the path around the file download controller, the code calls `resumeSync()` on a non-null controller where it should call `stopSync()`. From the surrounding code, this is probably a stop or cancel path, so resuming there is wrong. I will confirm the context before changing it.

Tests should pin down several things. A request given to `executeRequest` is marked READY and runs. `notifyRequestSuccess` removes exactly one matching task and does not cancel it. `cancelRequest` called through the queue cancels the matching task. `getExternalRunningCount` returns -1. Roaming and low-battery events, in either direction, never leave the downloader paused.